In the warning monitor list, a warning with no test time can show the measurement time of another warning. When a row is reused, the old text stays in place. Rows with an empty test time should show just the "测量时间：" label, so users don't read stale data.

In the adapter's binding code, testTimeView is only set when warn.testTime is non-empty. Inside that check there are two paths. If the value contains a space, the switch on kpiCode keeps only the date for NL and TZ and cuts other codes to minutes. If there is no space, the value is shown as it is. There is no path for an empty testTime, so the view keeps the text from the last bind. The existing comment even says this: "leaves the previous text". With recycled holders, that text belongs to a different warning.

The fix is an else branch that sets the text to the bare label "测量时间：". The other branches already use that prefix, so an empty row matches them. Hiding the view would change the layout, so I keep it visible. The comment needs to say the new behaviour. A test should bind a row with a time, then rebind it with an empty or null testTime, and check that only the label remains. The "预警时间" field just below probably needs the same check.